View-reflection handlers see only the target view, the method name and the arguments. Some handlers need the page they run in, meaning the activity and fragment behind the call, to resolve views or layouts. They should get that context, and existing handlers should keep working unchanged.

Today `DUViewReflectInterface` declares one abstract `viewInvoke(View, String, Class<?>[], Object[])`. `DUViewReflectManager.viewInvoke` picks a handler by method name and exact argument classes, then calls that form. No page context reaches the handler. The parser knows which activity and fragment the call belongs to. I want to hand the `ProtocolParser` through: the manager gains an overload taking it, and the old manager entry point passes null. If I changed the abstract signature instead, every existing handler would have to be rewritten. Hiding the parser in a static or a view tag would mix up pages.

So both handler forms become concrete and delegate to each other. Old handlers override the short form, and the parser-taking default routes to it. New handlers override the parser form. One catch: a handler that overrides neither recurses until the stack overflows, so I need to check that every registered handler overrides one of the two. Handlers using the parser must allow for null, because the old manager entry passes null. Tests should confirm three things. A short-form handler is still reached through the parser-passing manager call. A parser-form handler receives the exact parser instance. The old manager entry delivers null.